The background-permission prompt misbehaves once it has been shown from one page. When a second page asks later, the prompt and the illustrated guide it opens should belong to that second page, not the first one, which may already be gone. Dismissing it should still stop future prompts.

The prompt is reached through MainPermissionUtil.getInstance(), a shared singleton. I suspect it keeps the first FragmentActivity it is given, and possibly the Dialog built for it, and reuses them on later calls to requestBackgroundPermission. If so, a second page gets a dialog owned by the first activity. Its negative button then starts ImagePagerActivity, with the android.resource:// picture list, from that stale activity. I need to check exactly what the singleton caches. The fix should tie the dialog and the launch to the activity passed in on each call, rather than caching a context for the lifetime of the singleton.

The existing test calls twice with the same activity, so it cannot catch this. I'll extend it with a second activity. The test should assert that the latest dialog's getOwnerActivity() is that activity, and that the negative button's next started activity, checked on the second one, is ImagePagerActivity. After that, closing from the second page must still store show_background_dialog as 1, and a later request from the first activity must not prompt again.